Some names in the grid adapter and the media controller are misleading. The audio album-art variable is called "thumpath", but it holds a URI. The controller's "adAdded" flag really means the controller has been attached, and the progress handler depends on that meaning. Rename both so the code reads correctly, with no change in behaviour.

In the grid adapter's AUDIO branch, the result of MediaFileUtils.getAudioAlbumArtUri goes into a local named thumpath. The code then hands it to Uri.parse. When it is null, the generic file drawable is shown instead. The name suggests a thumbnail file path, but the value is a URI string. Calling it albumArtUri matches the method it comes from. The null check and the fallback stay exactly as they are.

In MediaControllerView, the adAdded field is set in show() once the first attach succeeds. ProgressUpdateHandler reads it to decide whether to re-post MSG_SHOW_PROGRESS. The comments already describe it as "attached", so I am renaming it to attached. A comment-only fix would leave the misleading identifier in place. The field is package-private, so every use has to be updated in the same change: the guard in show(), the assignment after the ad view is added, and the handler's condition. I should search the project for any other uses. Nothing changes at runtime, so compiling is the check. An existing test of show() and progress re-posting should still pass unchanged.